The subway line overlay calls utility helpers through single-letter names such as ToastUtil.a and SizeUtils.a. Nobody can tell at the call site whether a toast is shown or which unit is converted. These calls should use descriptive helper names so the code reads clearly and stays maintainable.

SubwayLineOverlay uses two shared helpers through names that say nothing. When a station id has no entry in stationData, it shows an "err lng" toast through ToastUtil.a and returns without moving the camera. When it builds the line's polyline, it sets the width with SizeUtils.a(5f). The width is probably a dp-to-pixel conversion, but the name does not say so. I am switching these callers to ToastUtil.show and SizeUtils.dp2px. Behaviour must stay identical: the same message, the early return, a 5dp stroke, colour 0xfff95640 and zIndex -2.

The renaming itself happens in the utility classes, which lie outside this file. I still need to check that dp2px really converts dp and not sp. I also need to find every other caller of the old a methods, or keep thin aliases until they are migrated, so nothing stops compiling. There is no new logic to test. A check that the polyline width equals the dp conversion of 5 on a known density, and that an unknown station id leaves the camera where it is, would pin the unchanged behaviour.